On the desktop (large-screen) UI, a Samba server added from the sidebar's network section is saved and shown again after a restart. Nothing yet checks that clicking that saved entry actually opens the server and lists its share. The sidebar test should cover this click. Otherwise a saved server that appears but fails to open would go unnoticed.

The sidebar test starts the app on the desktop, connects a server through the network section, and restarts. It then checks that the server's row is back in the sidebar list. It also checks that the "KEY:SMB:SERVERS:NEW" preference holds the host and share. It stops there, so whether the restored row does anything useful is never tested. I want the test to click that row and wait for the share's contents, the "sidebar" text, to show in R.id.content.

The timing needs care. On start, the ClassicalFragment opens its default place asynchronously. If I click before that happens, the start-up navigation can land afterwards and replace the share listing, which would make the test flaky. So I cast the activity's fragment to ClassicalFragment and wait until getParentItem() is non-null before clicking. Related tests in other files now wait for the default place to be a ComputerRootFile. The fragment also falls back with selectLocalItem instead of selectHomeItem, so this guard matters. The click goes through performItemClick on the visible child, offset by getFirstVisiblePosition, so the row's real item-click path runs. Asserting on the preference or sidebar state alone would not prove the share opens.